Several activities still cast the result of findViewById to the concrete view type, such as TextView, EditText or ViewGroup. These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings, so they should go while behaviour stays the same.

In PayActivity's onCreate, amountView and couponView are assigned through explicit (TextView) casts on findViewById. The same pattern appears in BaseTitleFragmentActivity, MyWalletRechargeCCActivity and UserAuthActivity. Since findViewById returns a generic T extends View, the compiler infers the target type from the field or local it is assigned to, so the casts add nothing. The build probably already targets an API level with the generic signature, and that is worth confirming. I drop the casts at each assignment site rather than wrapping lookups in a helper, because inference already gives the type safety we want.

Only assignments change. Calls like findViewById(...).setOnClickListener never had casts and stay as they are. Runtime behaviour is identical, since the compiler still inserts the cast at the call site. A wrong view type still fails with a ClassCastException at the same point. No new test is needed. Compiling cleanly and the existing screens still opening correctly are enough to pin this down.